When this radio screen binds to the audio service, it leans on static helpers of a different screen class to sync state, resume playback, pick an auto-play index and handle a queued list refresh. As a result a paused stream can start playing again just because the screen reconnected, and auto-play follows another screen's current index. On binding, a paused service holding this screen's playlist should stay paused and only show blinking elapsed time. The playlist should be reconciled with auto-play turned off. A queued refresh should start the first track and then clear itself.

Today onServiceConnected stores the service, marks it connected and calls Radio56874.syncState() before refreshPlayback(). If the service is paused on this screen's playlist, it calls Radio56874.resumePlayback(this.radio), which by its name restarts audio. Reconciling the playlist uses opaque calls, t(), c(), a(), b() and c(int), and the int comes from Radio56874.getCurrentIndex(). There are also bare getCurrentIndex() calls whose result is thrown away. A pending refresh goes through two more Radio56874 helpers. The cause is that this connection depends on another class's static state rather than on its own radio instance. That is why it resumes audio and sets auto-play from someone else's index.

I want the connection to use only this.radio and the service's descriptive accessors: getPlayerState, getPlaylist, size, containsPlaylist, setPlaylist, applyPlaylist and setAutoPlay. These names, apart from applyPlaylist, match what RadioServiceConnection56883 already uses. In the paused case I start radio.progressTicker so the time blinks instead of resuming. Both reconcile branches call setAutoPlay(false), so binding never starts playback on its own. I could keep the Radio56874 helpers, but that preserves the cross-screen coupling that caused the bug. The syncState() call goes too; refreshPlayback() should cover it, though I still need to confirm nothing else relied on that side effect. For the pending refresh I call radio.playTrackAt(0) and reset needsListRefresh here, so it cannot fire twice.

Edge cases stay as before. A null local playlist or null service skips the whole block, including the pending refresh, so the flag survives until a later bind. A non-empty service playlist that containsPlaylist rejects leaves both sides alone. A null or empty service playlist gets the local one pushed to it. A null list adapter is tolerated. Other callers of the Radio56874 helpers and the renamed service methods need a look to make sure they still compile.

A test should cover five cases. When the service is paused on this playlist, the ticker starts and nothing resumes. With an empty service playlist, the local one is pushed, applied and auto-play is off. With a matching playlist, the service instance is adopted and handed to the adapter. With a non-matching one, nothing changes. When needsListRefresh is set, playTrackAt(0) runs once and the flag ends up false.